The IMAP transfer code calls date and label helpers by names that do not match what the utility classes provide, while other mail fetchers are being brought into line at the same time. It needs to build again and take dates the same way as the rest of the app: sent date, then received date, then a fallback. Labels should still come from the server flags.

Today, when a message is transferred, its timestamp comes from MailMessageUtils.getMessageTimestamp(message, 0L) and its labels from ServerLabels.fromFlags(flags). MailMessageUtils already has the "sent date, else received date, else fallback" helper under the name parseByteValue, and its own date-refresh path calls it. Other callers that used different names for this helper are being pointed at it too. So this call site probably no longer resolves, or at best duplicates that logic. I will call parseByteValue. Its name is unclear for what it does, but renaming it would spread churn across every caller. The fallback stays 0L here, unlike the folder fetcher, which falls back to the current time.

For labels I will switch to ServerLabels.maxLabelId(flags). I still need to check that it returns the same int label value that fromFlags was meant to produce from the flags. A test should cover three cases: a message with a sent date, one with only a received date, and one with neither, which should get 0. It should also check the label value for a few flag combinations.